The VIP check on resource rows reads its app config, login state and user VIP flag through ApiFactory accessors whose names have nothing to do with those jobs (auth, feedback). That makes the gate hard to read and review. The accessors across the app are being renamed to say what they do, and this adapter should use the renamed ones with no change in behaviour.

In ResourceAdapter's row click handler, the config comes from auth().getConfig(). The logged-out test is !feedback().hasPending(), and the VIP test is feedback().getCache().isVip(). None of these names says "config", "logged in" or "user info". Other screens (ArticleListAdapter, LessonPlayerActivity, ResourceDetailActivity) use the same accessors, so the ApiFactory services are being renamed project-wide, and the old names probably no longer compile. I am not adding a new helper or reorganising the gate here. I only point each call at the matching renamed service: appInfo().getConfig(), account().isLoggedIn() and account().getUserInfo().isVip(). Keeping the change to one call per site makes it easy to check that the adapter matches ArticleListAdapter, which gets the same edits.

Flow and outcomes stay exactly as they are. A null config or review mode lets the row through as before. Logged-out users get the same toast, and logged-in non-VIP users get the same confirm dialog whose first button calls CoinChangeActivity.openIfVip. A test should cover those same three branches after the rename. I still need to check that getUserInfo() behaves like the old getCache() when a user is logged in but no user info has loaded yet.